When an expert in remote mode opens the ECU check from the annual survey car-info form, the page shows a progress spinner, sends the check message, and about two seconds later should dismiss the spinner, open the check page and close the current screen. Today the follow-up can run off the main thread. It can also still fire after the screen has been destroyed. If sending the message fails, the app may crash and the spinner stays up. The follow-up should always run on the UI thread and be cancelled when the screen goes away. A failure should only clear the spinner.

In the expert-remote branch, the chain starts from Observable.just(ecuCheckRouterUrl). On the io thread it builds and sends the message through ConversationFactory.ConversationGenerator.obtainRemote(). It then switches with observeOn(AndroidSchedulers.mainThread()) and only then applies delay(2, TimeUnit.SECONDS). The delay overload without a scheduler argument probably emits on RxJava's computation scheduler. If so, the final doOnNext runs on a background thread: the one that calls getUiHelper().dismissProgress(), opens the router page and calls gainActivity().finish(). The observeOn placed before it has no effect on that step. The fix is to move observeOn after delay, so the UI work runs on the main thread after the wait.

The chain also ends in a bare subscribe(), and its Disposable is dropped. If the user leaves within those two seconds, the callback still runs against a fragment whose activity may already be gone. I'll keep the subscription in a field and dispose it at the start of onDestroy. I put that before the try block that builds the DetectionReminderAspect join point, so the dispose runs even if the aspect path fails. The bare subscribe() has no error handler either. An exception from send() would go to the global RxJava error handler, probably crashing, and would leave the progress dialog showing. I'll subscribe with an empty onNext and an onError that dismisses the progress. Because observeOn now comes after delay, that error also arrives on the main thread, which the UI helper needs. I'd rather handle the error in the subscriber than add onErrorResumeNext, since nothing downstream should run after a failed send.

A test should pin down three things. First, dismissProgress, the router open and finish run on the main thread after the delay. Second, destroying the fragment before the delay ends stops finish and the navigation from running. Third, a throwing send dismisses the progress and does not crash. The non-remote branch stays as it is.